The personal home page shows follow, fan, like and comment counts as bare numbers. Without a label, visitors can't tell which number is which. Each count should appear with its label, and that label should be translatable like the rest of the app's UI text.

Right now PersonalHomeActivity fills tvFollowCount, tvFansCount, tvLikesCount and tvCommentCount with the bare result of toString() on each profile count. The label therefore has to come from the layout, and probably there isn't one next to these views. I want each value built from a string resource with a format placeholder, through getString. That keeps the label and the number in one localizable string, so translators can reorder them. The other option is gluing text together in Kotlin, which would hardcode English and fix the word order.

Other screens are getting the same treatment: LevelRuleAdapter and ProfitRecordAdapter now format through resources too. The new format strings need to be defined in the string resources, with a placeholder that matches each argument's type. That is probably an integer placeholder, but I need to check the real types of followCount and the other three counts. Any layout labels that would now repeat the text also need a look. A test should check that each TextView shows the formatted label with the right count, including zero.